The recovery codes screen stores its clipboard dependency under an opaque type, `v1.a1_2`. That makes it unclear what the screen copies to and hard to follow. Give it the real clipboard type so the screen's dependencies read clearly and are typed correctly.

Right now `RecoveryCodesScreen` takes a `v1.a1_2` named `presenter` and keeps it in a field. In the composable body it re-reads that field and passes it to `composerImpl.h` so the remembered click handler is rebuilt when it changes. The copy action in `ActionLambda` case 7 casts the captured value to `v1.a1_2`, then to `v1.h_2`, and calls `a` with an annotated string built from the text. So the value is really Compose's `androidx.compose.ui.platform.ClipboardManager`. The cause is simply a weak type name. Related code gets the same treatment, for example `AsyncImageKt` switching `s1.j_2` to `ContentScale`.

I retype the constructor parameter, the field and the local in the composable to `ClipboardManager`. I keep the name `presenter` to keep the change small, even though it is misleading. `ActionLambda` case 7 has to cast to the same type. Whoever builds this screen probably needs checking too, to confirm it passes a `ClipboardManager`. A test should check that copying still puts the code text on the clipboard and that the handler is still rebuilt when `presenter` or `accountId` changes.